Blocks with state properties (the thaumatorium's UPPER and FACING, and similar blocks elsewhere in the content package) build their default state by hand instead of declaring properties to the block's state definition. Their properties are not properly registered, so the full set of states and transitions between them are unreliable. Each block should declare its properties and take its default state from a properly built definition.

Right now the ThaumatoriumBlock constructor calls m_49959_ (register default state) with a BlockState it constructs directly from a Map of UPPER false and FACING NORTH. The block never overrides m_7926_ (createBlockStateDefinition), so the StateDefinition in f_49792_ holds no properties at all. The hand-made state is probably detached from the definition's state table, so setting UPPER or FACING on it, or looking up other states, would not resolve to registered states. That is the cause, and the other property-bearing blocks (bellows, lamps, mirror, finite fluid, sapling, mana pod, matrix) follow the same pattern, so they all need the same fix.

Instead of tweaking the Map construction, I declare UPPER and FACING in m_7926_ through the builder. I then derive the default state from f_49792_.m_61090_() (the definition's any-state), setting each property with m_61124_. This keeps the same default values. The Map import is dropped where unused and StateDefinition (and Block where missing) is imported. A test should check that the default state has UPPER false and FACING NORTH, and that setting either property returns a valid state from the block's definition.